When the device locale's region has no currency of its own, for example Latin American Spanish (es-419), the loan list crashes as soon as it has to show a zero total. That happens with no loans, or with no active loans. The list should open normally and show the zero total without a real currency, using the generic currency sign, instead of taking the app down.

When the list is empty or holds no active loans, the observer sets the main total to zero. It formats that zero in the code from Currency.getInstance(Locale.getDefault()). The comment above that call already admits that it throws when the locale has no country. A locale like es-419 has a region, but the region is not a country with a currency, so the lookup fails in that case too and the list never renders. NumberFormat.getCurrencyInstance() for the same locale does not throw. Its currency falls back to XXX, the "no currency" code, and formatting with it yields the generic ¤ sign. So I read the code from getCurrencyInstance().getCurrency() and drop the Currency and Locale imports. I could wrap getInstance in a try/catch and pick some fallback code myself, but that invents a currency. XXX already means "none".

The form fragment seeds new loans the same way, so it needs the matching fix. There I only assign the code when the lookup succeeds, so the spinner's selection stands. A Robolectric test under b+es+419 should check three things: the total reads "¤0", the view model's code matches the spinner's selected item, and after picking EUR and clearing the form both still read EUR.